The observer callbacks used across the presenters are overridden as `a(ApiException)` and `b(T)`. These names say nothing about when each one runs, so anyone reading or writing a presenter has to look up which is the error path and which is the success path. This slows work and invites mix-ups. The callbacks should have self-describing names: one for the API-failure case and one for the successful result. Every presenter should use those names, with no change in behaviour.

Today `PartsReceiveOrderListPresenter` subscribes with `ApiLoadingObserver` and `ApiObserver` in four places: the file export, load-more, receive, and refresh. Each anonymous observer overrides `a(ApiException e)` for the error path and `b(...)` for the result. The bodies already make the roles clear. The `a` overrides toast `e.getDisplayMessage()` or forward it to `onLoadMoreError`/`onRefreshError`. The `b` overrides open the file, update `currentPage` and pass the list on, or call `onReceiveSuccess`. It is unclear why the method names are single letters, but they are the whole problem: nothing in a call site says which callback is which.

I plan to rename the abstract methods on the observer base classes to `onApiException` and `onSuccess`, then rename every override to match. I am choosing a plain rename over adding new named methods that forward to `a`/`b`. Keeping both would leave two names for the same hook and would not remove the confusing ones. Because every override carries `@Override`, the compiler will reject any subclass I miss. That covers this presenter and the others that change alongside it, such as `DeliverOrderListForFactoryPresenter`, `DeliverOrderListForCompanyPresenter`, `SupplyOrderBaseInfoPresenter`, `FeedbackPresenter`, and `DeliverConfirmPresenter`. Anything else that calls `a` or `b` directly, or overrides them, still needs a look, and so does any keep rule that refers to these names.

The method bodies stay exactly as they are, so behaviour does not change. In particular, `currentPage` is still reset to 1 only on a successful refresh, and is still advanced to `next` only after a load-more succeeds. A test should pin down that routing: an error reaches `onRefreshError`/`onLoadMoreError` and leaves `currentPage` unchanged, and a success updates the page and reaches the view.